The comments screen activity, like several sibling activities, carries IDE warnings and at least one likely build problem. The business extra is cast to a raw HashMap, the login check compares a boolean to true, and the profile-image loading code reaches its context through a KatagoriUrunAdaptor.this qualifier that probably does not match the enclosing adapter. This should be cleaned up so the code compiles cleanly and reads clearly, with no change in behaviour.

In onCreate the "isletme" extra is cast to a raw HashMap and stored in isletme_. The raw cast triggers rawtype and unchecked warnings and hides the intended key and value types. I'll cast to HashMap<String, String>, the same form wop_liste_detay already uses. That is still an unchecked cast, but it states the real shape. Nothing changes at runtime because generics are erased. The login check, getBoolean("login", false) == true, becomes a plain boolean test. The default of false and the prefilling of the email and name fields stay as they are.

The real worry is the dialog that shows a commenter's profile picture. There the code calls Picasso.with and getString through KatagoriUrunAdaptor.this.mContext. A qualified this has to name an enclosing class. Here the name is unclear and probably refers to an adapter that lives somewhere else, so the code is likely a compile error or at least misleading. Using the unqualified mContext resolves to the enclosing adapter's own field. I still need to confirm that the adapter in this file declares mContext and sets it. The web_url prefix, the rounded-corner transforms and the logo error image stay the same. The sibling activities get the same style of cleanup. For testing, I'd check that the build has no errors, that the form is still prefilled for logged-in users, and that tapping a commenter still loads their picture.